The report-user dialog currently builds the report request body itself: field names, stringified values and the user id. It should only hand back what the user chose (cause, description, whether to block). The profile screen, which knows who is being reported, should put the request together.

Right now `ReportUserDialog`'s OK handler and `ReportUserClickListener` both build a `HashMap<String, String>` with uniqueId, reportType, description and isBlock. Every value is turned into a string, so the block flag travels as "true" or "false". `ProfileViewCallbacks` then casts the value to `HashMap<String, Any>` and passes it straight to `reportUser`. The dialog therefore owns the wire format and the id, and both builders have to stay in step with each other. I'll narrow the callback to a `Triple<String, String, Boolean>` of cause, description and block, and change both the dialog and the listener to send it.

In action 1, the callback destructures the Triple and builds the map itself. It takes the id from `activity.userProfile?.uniqueId`, falling back to -1 when no profile is loaded, and uses the key "cause". I should check that `reportUser` and the request body accept that key and a numeric id. A test should check that the Triple carries a real Boolean and that the built map carries the viewed profile's id.